The small action helpers in app.ui.actions call screen-specific presenter methods, such as addLoadsConfirmed, directly on whatever each activity's getPresenter() returns. Activities are moving to a more general presenter type. These calls must keep compiling and keep reaching the same screen-specific methods.

Right now AddLoadsResultCallback.onResult reads the AddNewLoadsActivity, checks that getPresenter() is not null, and calls addLoadsConfirmed() on it. It ignores the confirmed flag. That call depends on getPresenter() being statically typed as the add-new-loads presenter. Probably once the activity hands back a general base presenter, the method is no longer visible at the call site. My choice is to cast to IAddNewLoadsPA.VA, the view-facing presenter contract, at the point of use. The alternative is a typed accessor on every activity. The cast is cheaper and leaves the activity API alone. The sibling helpers get the same treatment with their own VA interfaces. Generic calls like setView in WorkoutProgramNextExerciseClickListener stay uncast.

The null guard must remain. The cast only holds if the injected presenter really implements IAddNewLoadsPA.VA, and I still need to check that in the wiring. A test should pin down two things. A non-null VA presenter gets addLoadsConfirmed exactly once, whatever the Boolean is. A null presenter gets no call and no exception.